Composable slot content in this module is typed as a project-local wrapper called ComposableContent3 instead of Compose runtime's own composable lambda type. That makes slots, interfaces and casts disagree with what the runtime actually passes around. All of them should use the runtime type consistently.

In ContentLambda, the branch that emits a node sets the materialized modifier and then casts slot.content to ComposableContent3 before invoking it with the composer and 0. Many sibling files use the same local type. Examples are the ComposableSlot.Content parameter, fields on StatisticsCardContent and ContentLambda4, the RequestSender capability parameters, and the top-level balloon lambdas built with its constructor. If the value is really the runtime's ComposableLambda, the cast is against the wrong type. Every consumer has to agree, or a cast in one place will fail against a value produced in another.

I am switching the cast here to androidx.compose.runtime.internal.ComposableLambda and adding that import. I am not keeping a local wrapper or adapter, because a single shared type removes the mismatch outright. The invoke call keeps the same arguments, composer and 0, so behaviour is unchanged apart from the type.

The producers also need changing. The balloon lambdas should be built with composableLambdaInstance rather than the local constructor. ComposableLambda4 should implement the runtime type. Remaining references in the other files still need a look. A test should render a slot through this node branch and confirm the content is invoked without a ClassCastException.